The pricing job test only checks that pricing a loan with Optimal Blue lists the seeded products and their rates. Nothing covers what a loan officer does next, which is locking a rate. They pick a rate, open its details, lock it, answer the required compliance questions, and confirm the lock request. We want a test of that full path. It should check that the confirmation page says "Pricing locked" and that the back end records the lock on loan ln-1, so a break anywhere in the lock flow gets caught.

Today PricingJobTest signs in as a loan officer and runs the launcher so the pricing vendor gets stored. Its one test builds an OBActivity for loan ln-1 the way LoanBottomSheet's pricing item does. It waits for "Optimal Blue" and for the product list to fill, then lays the RecyclerView out at a phone size, 1080 by 4000, and reads the text of every TextView. That proves the quote appears on screen. It does not prove the app can act on the quote. Locking is the step that changes data on the server, and nothing covers it yet.

I will split the existing test into two reusable helpers so a second test can start from the same place. The first opens pricing and waits until the product list has rows, then returns both the activity and the list. The second measures and lays out the list and returns its TextViews. The existing test then becomes three lines, and its assertions stay as they are. I also need the Store that signedInAsLoanOfficer() gives back, so I keep it in a lateinit field during setup. Then the lock test can read the server's records directly instead of trusting only the screen.

For the lock test, I find the "6.125%" row and tap it twice. The first tap opens the product's rates and the second picks that rate. Each tap has to re-read the rows after a fresh layout, because the adapter's contents change after the first tap. The TextView usually isn't the clickable view itself, so I walk up its parents to the first one with a click listener. A tap on the text alone might do nothing, and that is an easy thing to miss. Next I tap "Lock rate" using the tapText helper from UnderwritingJobSupport. The compliance screen should then appear with "Please answer these questions before pricing this loan."

The compliance answers are a choice list shown in a dialog. To handle it I add a helper that waits for the latest ShadowDialog to be showing and to contain a matching row. It then clicks that row's nearest clickable parent. I answer both required questions by tapping "None selected" and then "Yes", twice over, and press btn_finish. After that I wait for request_lock_button to be shown, tap it, and wait up to 60 seconds for "Pricing locked". That timeout matches the other waits that hit the backend.

The outcome to pin down on the server side has three parts. Loan ln-1 should have rate_locked set to true, and its ob_loan map should have status "locked". The store should also hold ComplianceAnswer records for ln-1. I expect exactly one, but the stub backend may store the two answers per loan rather than per question, so I should check how the stub saves them before I fix that count. If the count turns out to be two, the assertion needs changing. The seeded data also needs a 6.125% rate with a lockable details page and two required questions. The existing assertions already rely on 6.125% being present, so that part is probably seeded already.

I can't be sure how long the pricing call takes, so each step waits on a visible condition rather than using fixed delays. Using the latest dialog is a weak point if another dialog is still open on top. Matching rows by their exact text keeps the helper from tapping the wrong choice.